The player attack and special-tile code is hard to follow because its names say something other than what the code does. The method that applies attack-frame hit boxes to monsters and optionally repeats the attack for gold is named as if it processed items. Its parameters are plain `n` and `n2`. A monster is held in a variable called `playerState`. The tile lookup claims to return a "state" when its result is used as damage. Please rename these so the code reads correctly, and keep the comments that refer to them accurate. Behaviour must not change.

Right now `processActionItems(n, n2)` loops over the hit-box records of the current player animation frame. For each active box it checks every entry in `units` with `monsterBrain.checkHit`, and on a hit it calls `computeDamage` and `takeHit`. Then, if `frameIndex == n` and key bit 1 is held with `gold >= n2`, it pays `n2` through `changeEnergy` and restarts the sequence at frame 2. Otherwise, per the comment, the player drops back to state 0. The caller passes 6 with `rewardA` for mode 30, and 5 with `idleTicks` for mode 31. Nothing here involves items. The method does two things: it applies the attack's hits and it may repeat the attack. I want the name to lead with the part that makes it different, so `applyRepeatAttack` it is, with `repeatFrame` and `repeatCost` as the parameters, since that is exactly how `n` and `n2` are used.

Inside the loop the local `playerState` holds a value cast to `Monster` taken from `units`, so it becomes `monster`. The damage local is currently named `computeDamage`, the same as the method that produces it, which is confusing to read. It becomes `damage`. In the projectile pass just below, the loop variable `e` is a `Fixture` from `projectiles`. I will call it `shot` in both loops. That pass has its own comment about per-projectile delay, but I am only renaming the variable and will leave that logic alone.

In `checkSpecialTile`, `pos` is not a position. It holds 12 when tile 12 is found under one of the three sample points and -1 otherwise, so `specialTile` fits. The result goes through `tileToState` into `hurtPlayer`'s first argument. Both the javadoc ("starts the turn state it maps to") and the helper's name describe a state, but the value is passed as the amount the player is hurt by. I will rename the helper to `tileDamage`, its parameter to `tile` and its local to `damage`. I will also reword both javadocs to talk about damage. The mapping stays as it is: 12 gives 5 and every other value gives 0.

I could go further and split the hit application away from the repeat logic, or fold `tileDamage` into `checkSpecialTile`. Either would change structure along with names, and I want this to be a pure readability change that is easy to verify. Keeping each method whole also keeps the early `return` after the repeat exactly where it is.

Both methods are private, so the callers should all be in this class: the two switch cases that call the attack method, and `checkSpecialTile` calling the tile helper. Before renaming I still need to search the project to confirm nothing else refers to them. Several doc comments also mention `processActionItems` by name: the notes on the gold field, on the units collection, and the class overview that mentions `checkTargetActions`. All of these need the new name so they don't point at a method that no longer exists. The comment about paying the repeat cost also names `n2` and has to move to `repeatCost`.

Since behaviour should be identical, a test should pin down the current results. In mode 30 the repeat should happen only at frame 6 and cost `rewardA`. In mode 31 it should happen at frame 5 and cost `idleTicks`. The repeat should not happen when gold is below the cost or key bit 1 is not held. Monsters overlapping an active hit box should take `computeDamage` damage in the right direction. Standing on tile 12 should hurt the player by 5 unless the mode skips the check. Any tile other than 12 should do nothing.